The welcome tutorial screen still imports its theme tokens from a bare `theme` package and calls the wrapper as `pulseTheme`. Those no longer match the app's theme package or its PascalCase composable name. As a result, the preview and the tiles do not pick up the shared colours and spacing consistently.

Right now this file imports `defaultSpacing`, `featureColor`, `onFeatureColor`, `onToolColor`, `toolColor` and `pulseTheme` from `theme`. The preview wraps `WelcomeTutorialContent` in `pulseTheme` so the tiles can read custom colours from MaterialTheme.colorScheme. The theme tokens now live in `app.pulse.theme`, and that package declares `defaultSpacing` both as a property and as a function. The wrapper composable is being renamed to `PulseTheme`, in keeping with Compose naming for composables. Several other screens are moving their imports and preview wrappers the same way, so this file has to follow or it will stop resolving.

The fix is to point every import at `app.pulse.theme` and call `PulseTheme` in the preview. The KDoc names the wrapper too, so I'll update it to match. I'll avoid adding a lowercase alias, which would keep two names for one thing. I still need to confirm that the colour tokens exist under the new package. The real check is that the module compiles and the preview renders the tiles with the themed colours.